rememberScope in ComposeScopes takes its composer as the unclear type n_2, while nearby code refers to the same runtime composer by several unclear names (n_2, j_2). The composer parameter should be typed with the readable Compose runtime Composer type, so callers and readers can see plainly what it expects.

Right now rememberScope imports androidx.compose.runtime.n_2 and declares its parameter with that type. The body calls composer.K() to read the current slot, compares the result against i_2.a, and caches a w_2 wrapper on first use. None of that logic needs to change. The issue is only the name: n_2 says nothing about the object. Across the wider codebase the same composer shows up as n_2 in some places and j_2 in others, and callers cast between the two.

I will import androidx.compose.runtime.Composer in place of n_2 and give the parameter that type. The body stays exactly as it is. The other imports (T_2, i_2, w_2, q0_2) stay, because they are still used. Other files are being moved onto Composer at the same time, and most of the Kotlin ones do it through import aliases. Callers that pass a Composer should still compile, but that needs a check. A test only needs to pin down that the same scope comes back across recompositions and is rebuilt only when its keys change.